Two rough edges in the tours area need fixing and a regression test. First, tapping Share on a tour's detail, or on a stage's detail, while its content is still loading should quietly do nothing. Today that path is not exercised, and it probably touches data that has not arrived yet. Second, in the tour list, a tour with no category should always sort after the foot tours, whatever order the tours arrive in. Users should see a stable, predictable list, and the detail screens should tolerate an early tap.

The tours test today opens the list, waits for "Cammino dei Colli", taps it, and only interacts with the detail once the progress bar is gone. So nothing checks what the share menu does in the window before the tour has loaded. The share handler probably reads the loaded tour, which may still be unset then. I want the test to tap Share in exactly that window. After tapping the row I call executePendingTransactions so the detail fragment and its menu are attached. Then I click R.id.mnShare through the activity shadow and keep the existing wait for TourDetailFragmentSkel with prgBar GONE. The pass condition is that nothing breaks and the detail still finishes loading. I add the same check for a stage in the route detail test.

For sorting, the tour list's comparator probably treats a missing category inconsistently, so the result depends on which tour comes first. The test builds a mutable list with a foot tour named "Z" (category GRConfig.TOUR_FOOT_CAT_FILTER) ahead of an uncategorized tour named "A". It sorts the list and asserts that "Z" is still first. Putting the uncategorized tour alphabetically earlier matters: a comparator that falls through to name ordering would wrongly move "A" to the front.

To reach mySortItems without attaching a fragment to the activity, I use an anonymous TourListFragmentSkel subclass with an instance initializer. This works if the method is protected, which needs a look. The test needs imports for TourListFragmentSkel, GRConfig, MTour, ArrayList and List. In the route detail fragment, I also stop nulling mapView when the view is destroyed and only call onDestroy on it.